Several test classes each define an identical private static helper that fetches the speaker controller from SpeakerManager. That makes the test suite repetitive and means every new test class copies the same boilerplate. The tests should get the controller through one shared place instead.

GroupsTest, like SpeakerManagerRulesTest, MultiSpeakerEqTest, DashboardSystemTest, BluetoothModeTest and SpeakerScreenTest, has its own private static controller() that returns SpeakerManager.getInstance().getController(). All of them already extend AppTestBase, which holds shared static helpers such as app(). So the simplest fix is to move controller() there as a protected static method and delete the per-class copies. A separate utility class would add an import everywhere for no gain.

In GroupsTest I delete the private helper and the SpeakerController import, which goes unused. The SpeakerManager import stays, because groups() still calls SpeakerManager.getInstance().getRepository(). In the other classes I drop whichever of the SpeakerManager and SpeakerController imports become unused. BluetoothModeTest keeps its SpeakerController import, probably because it still uses the type elsewhere. No behaviour changes, so no new test is needed. The existing tests compiling and passing against the inherited helper is the check.